The red packet tests assume that the only row in the grab table is the one each test creates. They take the first row and check a total count of one. Once the backend fixtures include grabs by other users, which they need so the other promo features can be exercised with realistic data, these tests break or check the wrong user. The tests should find the grab that belongs to the user under test and count only that user's grabs. There should also be coverage that the share prompt on an unshared packet shows how many packets remain.

Today the grab test reads all of `Backend.rows("lucky_get")` and takes `get(0)`. It asserts that row's userid is "4" and uses its money to check what `MyRedPacketActivity` shows. The duplicate-grab test asserts that the table holds exactly one row. Both rely on the table starting empty. If the seed data already holds grabs by other users of the "鲜果坊开业红包" packet, `get(0)` may be someone else's row and the size is no longer one. The tests are coupled to fixture order rather than to what they mean to check.

I'll look up the row by key instead, with `TestSupport.row("lucky_get", "userid", "4")`. I take it to return the single row that matches the given column values, and LotteryTest is moving to the same helper for `one_record` and `one_term`. The money check then reads from that row. For the refusal of a second grab I keep `Backend.rows`, but I count only the rows whose userid is "4". That keeps the real claim, that user 4 holds exactly one grab after two attempts, without caring how many others grabbed. Filtering on userid alone is enough for now. If the seed ever gives user 4 grabs of other packets, the filter would probably also need the packet id. Once `List` has no remaining use, its import goes.

The seeded grabs by others also make a new check possible. Clicking the packet in the list before sharing opens a dialog asking the user to share first, and it should report the remaining count. With two of ten already taken, the test should wait for a dialog containing "还剩8个红包". That pins the remaining count to the seeded state rather than to the packet's total, so it would catch a prompt that ignores others' grabs. Whether the fixture really holds ten packets with two grabbed still needs a look in the backend seed before I rely on that number.